When the Vizportal session check is refused as unauthorized, the HTTP response is apparently never closed. Its connection is then not returned to the OkHttp pool for reuse. Refused checks should release their connection so that repeated checks do not leak connections or exhaust the pool.

VizportalClient.checkSession goes through HttpFetcher. For a forged or invalid workgroup_session_id it returns an AuthError with ErrorCode.UNAUTHORIZED. Existing tests only look at that error code. They don't show whether the response body is read and closed on that path. My guess is that the unauthorized branch builds the error and returns early, leaving the response open. The connection then stays checked out instead of going idle. The fix probably belongs in checkSession, or in how HttpFetcher hands responses back: close the response, for example with use, on every path including refusals, rather than only on success. Other error branches in the client probably deserve the same look.

For the test, I'll build my own client with HttpFetcher.createClient() and run checkSession with the forged cookies against the test server. Afterwards I'll assert that client.connectionPool().idleConnectionCount() is exactly 1. That shows the one connection went back to the pool rather than being held open or dropped.